When a topic screen closes, the result handed back to the caller carries the wrong flags. "isDeleted", "isUpdate" and "isStrik" are filled from unrelated fragment state (loading, share and praise toggles). As a result, the list screen misses deletions and edits and refreshes at the wrong times. The flags should reflect what actually happened to the topic.

In TopicBodyActivity, the result bundle sets "isDeleted" from f.isLoading(), "isUpdate" from f.isShareEnabled() and "isStrik" from f.isPraiseEnabled(). Those are UI states and say nothing about whether the topic was deleted, edited or needs a refresh. The caller reads these keys to decide how to update its list, so it acts on meaningless values. The two search activities have the same fault: TopicBodySearchActivity fills "isDeleteTopicOnSearch" from isKeyboardShown(), and TopicBodySearchActivityNew fills it from isEditable() and "isUpdate" from isShareEnabled().

I'll point each key at the fragment getter whose meaning matches it: isDeletedFlag(), isTopicEdited() and isRefreshNeeded(). I'll keep the key names, including "isStrik", because the receiving code probably reads them by name. Renaming keys would mean hunting down every reader. The fragments need to expose these getters and set them when a delete, an edit or a refresh-worthy action happens, which still needs checking. A test should delete or edit a topic, press back, and assert that the bundle flags are true, and that they stay false when only share or praise are toggled.